Row types in the list are identified by bare integers scattered across the app: 1000 for the ".." back row, 1001 for folders, and 1002 for placemarks. The service that handles delete, copy, cut and paste compares against these literals, and so do the main activity, the search screen, the list adapter and the multi-placemark viewer. The meaning of each number lives only in comments, and a mistyped value would compile silently. I want the row types given readable names on RowItem and used everywhere, with no change in behaviour.

In ServiceOperations, each action branches on mRowItem.getType(). actionDelete calls deleteByParent for 1001 and goes through PlacemarkDatabase for 1002. actionCopy and actionCut export KML to the clipboard: a single placemark for 1002, or a whole folder via kml.exportKML for 1001. actionCut then repeats the delete logic. The paste path imports into the row's own id when the row is a folder (1001). It imports into mFolder's id when the row is a placemark (1002) or the back row (1000). The only thing telling a reader which number is which is the comment above the paste block, which mentions "a type 1000 row".

The cause is simply that the type codes never got names. The same literals are set in ActivityMain and ActivitySearch when rows are built, tested in PlacemarkAdapter and ActivityMain's click handlers, and tested in ActivityViewMultiplePlacemarks against a types array. These all have to agree, and nothing enforces that except the numbers happening to match. Adding static int constants TYPE_BACK, TYPE_FOLDER and TYPE_PLACE to RowItem fixes this, with values 1000, 1001 and 1002 so that nothing observable shifts. RowItem is where getType and setType already live, and every caller already imports it. An enum would be tidier, but the type travels as an int: the multi-placemark viewer reads a types array of ints, probably passed through an Intent. Changing the representation would mean touching serialization and the RowItem constructor signature, which is more than this cleanup needs.

The constant values must stay exactly 1000, 1001 and 1002, because the ints may cross activity boundaries. ActivityViewMultiplePlacemarks compares incoming types[i] against the constant, so the sender and the receiver must agree. If the values ever diverged from what some other code still writes, rows would silently fall through every branch. The special id -2 for the favorites folder is a separate magic number. I'm leaving it alone here, and the adapter and ActivityMain keep their checks against it unchanged.

Every site has to switch at once so no stray literal remains. That means all the branches in ServiceOperations, the row construction and click, long-click, popup and share handlers in ActivityMain, and the adapter's binding and the click listeners on its favorite star and icon. It also covers the search screen's construction and click check, and the viewer's filter. Afterwards I should search the project for 1000, 1001 and 1002 to catch anything missed, including any place that builds the types array. The comments in the adapter and search screen that cite the raw numbers can stay; they still describe the values correctly.

A test should pin the constant values to 1000, 1001 and 1002, so that a later renumbering fails loudly. It should also cover the behaviour on both sides. Cut and delete on a TYPE_FOLDER row should reach deleteByParent. Paste on a folder row should import into that row's id, while paste on a placemark or back row should import into the current folder.